Cancelling the truck picker on the order-specify screen still leaves the first truck and card selected, so submitting then reports a missing gas card on a truck the user never chose. Cancel should keep whatever was chosen before the picker opened, e.g. prompt to pick a truck when none was.

chooseCarDialog sets carNumIndex and carNumNoIndex to 0 as soon as the dialog opens, and the "取消" button has no listener, so cancel leaves those zeros. On submit, the first truck counts as chosen. When that truck has no gas card, the submit check only avoids an index error because of its extra null and empty gas_cards guards, and it shows "司机没有绑定油卡, 请通知司机尽快绑定油卡". I'll save both indices before the reset and restore them in a negative-button listener. That is simpler than keeping a separate pending selection that only saving commits.

Since only the save button can then leave a committed choice, and it sets carNumNoIndex to -1 for a truck with no card or an empty gc_sid, I can drop the null and empty gas_cards guards from the submit check. The test for cancelling on a cardless truck should now expect "请选择车辆". That message probably comes from an earlier no-truck check, so its order needs a look. The screen should still not finish.